Several things go wrong in the client and the tests don't catch them. The browser screen's "No active tabs" message and the colour picker's title and slider labels are not visible. The red, green and blue slider strips show no gradient. A drag that starts inside the page and ends off it never sends the page a release. A press that starts outside the JEI overlay can still move it. A cut-off tabs.json stops the game from starting. Each of these should work, and each should get a regression test so it stays fixed.

Looking at ColorPickerScreen, the title and slider labels are drawn with 0xFFFFFF. That colour has a zero alpha byte, so the text is fully transparent and never appears. The "No active tabs" message on BrowserScreen probably has the same problem. The slider loop also ORs baseColor into every column for every slider. The old comment says this forces the channel the slider shows to full. For the red slider, that means every column comes out with red at 255, so the strip is one flat colour instead of a gradient. Only the alpha slider needs the OR: its white base is what makes its strip white. So I keep the OR in the default branch and fill with the computed colour as it is. I also switch the text to 0xFFFFFFFF. Making the strip correct this way is simpler than building a separate base per channel.

For the pixel checks I want a small helper that samples one image row between two x bounds. It should ask whether any pixel differs from the pixel at x = 2 on that same row, which I treat as background. That is loose, but it holds even if the background colour changes. It fails exactly when the text is invisible, which is the bug. I use it on row 228 between 340 and 510 of the rendered browser screen for the empty-tabs message. I also use it on row 232 between 206 and 222 of the picker for the R label. For the red strip, I compare pixels (226, 232) and (624, 232). With the old fill they are identical, and with the fix they must differ. The row and column numbers depend on the test window size, so I hard-code them for that size rather than taking them from the rendered frame.

In the input test, I add a left-button drag that presses at 200,200 and releases at 10,200, which is off the page. The page must see "mouse release 0,60 button 0", meaning the release is clamped to the page edge rather than dropped. Without a release, the page would probably stay stuck in a drag. The fix for this is probably in the browser screen's release handling, and I still need to check where the coordinates get clamped.

For the overlay test, I press the left button outside the overlay, move to 120,110 and release. The overlay has to stay at 66,46, and the call count must not grow. That rules out both an accidental overlay drag and input leaking to the page. The drag logic probably needs to check where the press began, not only where the pointer is now.

The truncated tabs.json case can't be tested in-process, because the saved state is read once at start. So I start a second JVM using the current process's command and classpath, with KnotClient as the main class. Its working directory is a temp directory containing run/config/minechromium/tabs.json, with the JSON cut off mid-string. I merge stderr into stdout and read lines until "MineChromium client initialized". If the stream ends first, the start was aborted and the test fails. The finally block destroys the process either way. One weak spot: if the child hangs without printing anything, readLine blocks, so the test depends on the build's timeout. The loader probably needs to catch the parse failure and fall back to no tabs, and I need to check how it reports that.

The temp directory is left behind after the run. That seems acceptable for a test. The test method now declares throws Exception for the file and process calls. The new imports are BufferedReader, Files, Path, IntStream and KnotClient.